The history screen's code has some redundant work that makes it harder to read and maintain. During setup, the display mode is read into choicehidecurrent twice. The search menu fetches a SearchManager that nothing uses. The sort-mode handler opens a second handle to the same "mainactivity" preferences just to read one value. One delete-confirmation path sets the same list adapter twice in a row. The category screen has the same unused SearchManager and double adapter assignment. This should be cleaned up without changing anything users see.

Right now the setup in HistoryActivity reads prefs.getInt("choicehide",1) into choicehidecurrent, then reads choicehide and mycurrentcat, and then reads "choicehide" into choicehidecurrent a second time. The first read does nothing because the later one overwrites it. In onCreateOptionsMenu, a SearchManager is taken from getSystemService and never used, since the SearchView is set up directly from the menu item. The sort-mode method already has prefsb for "mainactivity", but it opens prefsbh on that same file only to read choicehide. Inside the delete dialog's positive button, lvItems.setAdapter(todoAdapter1) runs twice with the same adapter. CatActivity repeats both the unused SearchManager and the doubled setAdapter.

My fix removes the duplicates and leaves the logic alone. I keep the second choicehidecurrent read, the one with the comment, and drop the earlier one. The sort-mode method reads choicehide through prefsb, which points to the same file, so the value is the same. Each dialog path keeps one setAdapter call. Once the SearchManager lines are gone, the SearchManager import may be unused in both classes, and Context may be too. I need to check both before deciding what to trim, because Context.MODE_PRIVATE is still used in HistoryActivity.

None of this should change behaviour. A quick manual pass should confirm a few things. Sort-mode switching should still save to sortmode1 when choicehide is 1. Search hints should still show. After a delete confirmation, the list should refresh with the category-filtered cursor. There is no new logic that a unit test needs to cover.